The voiceover sheet's close button and header shadow are wired to a generic dialog-button click listener that other callers also use for unrelated dialog actions. The header clicks should be handled by a listener owned by the voiceover sheet, so that each role is clear and both still close the sheet.

Right now VoiceoverDialogFragment attaches a DialogClickListener with kind 13 to the close button. When shadowClickEnabled is set, it also attaches one with kind 14 to the shadow; otherwise the shadow is set to GONE. DialogClickListener is probably a shared switch-on-kind listener whose other cases serve dialog buttons for other owners, such as ServiceBundle and LiveCreationController. That makes the voiceover behaviour hard to find and easy to break when those cases change. I'd rather give the header its own small listener: it holds the fragment and the kind, and for 13 and 14 it calls dismiss(). I'll keep the kind values so the call sites change only in the class name. I'm not adding more cases to the shared class.

The visibility logic and the shadowClickEnabled check stay as they are. I still need to check whether DialogClickListener's cases 13 and 14 become dead once the fragment stops using them. Any cleanup there should be careful not to disturb the other callers. A test should click the close button, and the shadow with shadowClickEnabled true, and assert that the sheet dismisses. It should also check that the shadow is GONE and has no listener when shadowClickEnabled is false.